Several names in the experiment manager say something other than what the code does, and that makes the upload and listener paths hard to follow. The helper that builds the per-request context is named as if it took a snapshot. The listener notification for a test being seen is named as if the test were removed. The upload path keeps the participant state, pending attributes, attributes and upload URLs in locals named for features, profile sets and experiment events. I want each name to match what it holds or does. Behaviour must stay exactly the same, so future readers are not misled.

The manager does a lot inside synchronized blocks, and the names are the main guide to what each part is for. Right now they point the wrong way. buildSnapshot returns a RequestContext. It assembles the attribute source, attributes, feature flags, data records, profile sets, the clock's current time and the experiment version. That is the context handed to experimentController.refresh, applyEvent and track. It is not a snapshot, and the word is easy to confuse with experimentController.getCurrentSnapshot, which the upload path also calls. I'll rename it buildRequestContext so the name says what it returns. It has three callers in this file, and all of them need updating. It is package-visible and final, so I still need to search the rest of the project for other callers before renaming.

notifyTestRemoved loops over stateListeners and calls onTestSeen on each one. Both of its call sites run in finally blocks after a test has been looked at, so nothing is being removed. I'll rename it notifyTestSeen to match the listener callback. The method is private, so the two call sites in this class are the whole change. Inside it, the loop breaks early when TrackedEvent.skipRest is set, and that stays as it is.

The upload method is the worst case. The local experimentState holds experimentStore.getState(), a ParticipantState. features holds configStore.getPendingAttributes(). profileSets holds configStore.getAttributes(). experimentEvents holds the experiment's upload list, which ApiResponse builds from its uploadUrls field. Anyone reading the call to refresher.upload would think it sends feature and profile maps. I'll rename the locals to participation, pendingAttributes, attributes and uploadUrls. These stay as local renames rather than a restructure: the order of arguments to refresher.upload and the check for a null or empty list that logs and returns both stay the same.

The accessor on Experiment is called getUploadRules, but ApiResponse's override returns its uploadUrls list, so that name is misleading too. I'll rename it getUploadUrls on the abstract base and the override together. The base keeps returning an empty list. Any other subclasses or callers of getUploadRules need checking as well. A missed override would still compile, but it would silently fall back to the empty list and uploads would stop. I'll add @Override where it's missing, or check the override compiles against the new name.

In the same pass I'm fixing other names elsewhere. ApiClient.upload becomes request, because UrlBatchRequestTask calls it with "GET", which is not an upload. The ServiceMessengerProvider handlers are renamed after what they actually do: handlePost calls post, handleForward calls forward, handleRegistration stores the client's reply messenger, handleRegister puts a client by arg1, and handleUnregister removes it. MessageRouteTask's dispatch is updated to call the new names in the same order as before. These are mechanical but have to go in with the rest, or the build breaks.

Because nothing should behave differently, the tests should pin down that behaviour. A refresh should still pass a RequestContext with the current version, or 0 when there is no state. Listeners should get onTestSeen after a test is viewed, and a test with skipRest set should still stop the loop early. An upload with no upload URLs should log and return without touching the store. A successful upload should write the participant state back and mark the pending events uploaded. Each message code should still reach the same handler body as before.